The Java content fragment reads and sets presenter state directly as fields: the `enabled` flag, the attached content view, and the flag marking a URL being handled when a deeplink is present. It also calls presenter checks. The Kotlin presenter keeps all of these private, or exposes them only through accessors, and the fragment refers to some of them by names the presenter does not have. The two classes need to line up so they build together. Separately, when a user picks a number from the phone book, the page should receive the matching contact's name together with that number.

Today the presenter keeps most of its collaborators and state private. Examples are `permissionUtils`, `box7ClientConfig`, `o2Cookiejar`, `smsRetrieverClient`, the lateinit `coExWebViewContentFragmentView`, `gotoUri` and `enabled`. `handlingUrl` and `coExNavigationUtils` are public Kotlin properties, but Java only sees them through getters. The content fragment is Java and reads members with field syntax, for example `coExWebViewContentPresenter.enabled`. It also uses the names `contentView` and `hasDeeplink`, which do not exist on the presenter. Those two reads have to become `coExWebViewContentFragmentView` and `handlingUrl`. The fragment's null check followed by `throwUninitializedPropertyAccessException("coExWebViewContentFragmentView")` already expects the real field name.

I have two options. I could rewrite every Java caller to use getters, or I could expose these members as fields. The fragment is written entirely in field-access style, so I go with fields. Constructor properties and plain vars get `@JvmField`. For the lateinit view, dropping `private` is enough, because a lateinit property's backing field takes the property's visibility in Java. `isContactPermissionSyncUrl`, `hasContactPermission` and `isNetworkUnavailable` become public so code outside the presenter can call them. Their bodies stay as they are. `coExContactManage` and `dispatcherProvider` remain private vals, which generate no getters. That lets me add explicit `getCoExContactManage()` and `getDispatcherProvider()` without a signature clash, and the contact lookup can reach them without the fields themselves becoming public.

For the phone book flow, I add `loadPhoneBookContact(phoneNumber)` to the presenter. It launches on `dispatcherProvider.io()` and hands the work to a separate loader class. That class does the lookup through the contact manager. Its last step calls `presenter.contentFragment()?.sendPhonebookContact(contact?.contactName, phoneNumber)`. So the presenter needs a way to hand back its fragment. The stored view is typed as `CoExWebViewContentView`, not as the concrete fragment, so `contentFragment()` checks `::coExWebViewContentFragmentView.isInitialized` and then does a safe cast. It returns null if the view has not been set yet or if the view is some other implementation. This keeps a pick that arrives before attachment from throwing. The scope is created ad hoc rather than tied to a lifecycle. I probably want to look at whether the fragment can be detached by the time the result comes back, since `sendPhonebookContact` runs on the fragment it reaches.

Edge cases to handle. A number with no matching contact still gets delivered, with a null name. A pick that arrives before the view is set goes nowhere and does not crash. `enabled` and `handlingUrl` keep their defaults of `true` and `false`. The fragment now sets `handlingUrl` to true only for a non-empty deeplink.

Other code has to move with this. The fragment also relies on activity members under new names: `callbackMethodName`, `isDetailPage`, `selectedTabId`, `resetToTop` and `isMainPageUrl`. These need `@JvmField` where the fragment reads them as fields. The fragment gets its own `invokeCallback(isBiometricMode, callbackMethodName)`. The loader class and the final coroutine step are new files. I still need to check that every remaining Java reference to presenter members compiles against the new visibility.

Tests should pin down the following. `contentFragment()` returns null before the view is attached, and returns null when the view is not a `CoExContentFragment`. With a test dispatcher, `loadPhoneBookContact` ends with `sendPhonebookContact` receiving the contact's name and the exact number, and receiving a null name when there is no match. The fragment sets `handlingUrl` only for a non-empty deeplink.